The education information screen does not compile. Its reference to the shared API service accessor in OkHttpClientProvider does not resolve, and its request callbacks for the first notices page and for load-more declare their second parameter as okhttp3.r, an unclear type that does not match the response headers the callbacks receive. The same breakage runs through the other activities and presenters that share these callbacks. The screen should build again and keep its current behaviour when loading, refreshing and paging notices.

Today this activity calls ApiService.getNotices through a plain import of OkHttpClientProvider.ApiService. It calls it like a member of OkHttpClientProvider, so ApiService is probably a static field on that class rather than a nested type. A normal single-type import cannot bring in a field, so the reference fails to resolve. The anonymous ApiCallback and BaseCallback subclasses override handleSuccess, and the load-more one also overrides handleFailure. Each declares its second parameter as okhttp3.r. That name is unclear and almost certainly not the type the base callbacks declare, so the @Override annotations have nothing to match.

The smallest fix is to keep every call site as it is and turn the import into a static import of OkHttpClientProvider.ApiService. I could instead write OkHttpClientProvider.ApiService in full, as one notification activity already does, but that means editing each call. The static import leaves the getNotices calls unchanged. For the callbacks I'll use okhttp3.Headers as the parameter type, which fits the parameter being called a response or headers. I still need to confirm that ApiCallback and BaseCallback declare exactly that type in handleSuccess and handleFailure. If they don't, the overrides will still fail. None of the callback bodies read the headers, so their logic stays the same.

The same import and signature fix has to go into GradeActivity, OpinionListPresenter, NoticePresenter and the teacher notification activity, and probably other callers too. A search for okhttp3.r across the project should find any left over. The main check is that the module compiles. After that, a quick run of refresh and load-more on this screen should show the first page replacing the list, later pages appending, and a failed load-more setting footer state 4 and showing the error toast.